Several group screens misbehave when things go wrong or happen quickly, and the group tests do not cover any of it. Today the cases are these. A failed pull-down of older group messages may leave the spinner turning. A message that fails to send may stay in the list with no word to the user. Push-to-talk may keep talking when the system cancels the touch. A room rejoin scheduled just before the chat closes may run against a torn-down engine. Removing two members in quick succession may go wrong. Each should fail or finish cleanly, and the tests should prove it.

The group chat test already checks loading, unread counts and the disabled reply button. It never exercises the network failing. Other tests in the suite are getting the same treatment. The one-to-one chat and the comments screen both check that a failed page stops the spinner and that a failed send gives the text back or reports it. So I want the group chat held to the same rule. While the server is unreachable, I pull down on the group message SwipeRefreshLayout and wait until isRefreshing goes false. Then I type into the group message edit text, press the reply button, and wait for the toast "发送失败，请重试". Once the server is reachable again, the adapter should still hold exactly 27 items, as it did before. That shows the optimistic row was taken back and not left behind as a ghost. The live-message check after that still expects at least 28 rows with "欢迎" at row 27, so a leftover row would also break it.

For the speaker button, the current loop sends ACTION_DOWN and then ACTION_UP in both rounds. A gesture the system cancels (ACTION_CANCEL) is never tested. The handler probably reacts only to UP, so a cancelled press could leave the button activated and keep publishing. I keep UP for round zero and send CANCEL in round one. After either event I assert that the speaker is no longer activated and that the local speaker info container is gone. Varying the event inside the existing loop keeps the pause/resume rejoin coverage and adds the cancel path without a second setup.

The rejoin case is a timing problem. On certain errors the activity probably posts a delayed rejoin. If the user leaves first, that delayed work fires against an engine that onDestroy has already released. To pin this down, I call chat.onError with 10004 and "token expired", then pause, stop and destroy the controller. Finally I idle the main looper for two seconds so any posted runnable actually runs. The test has nothing to assert after that. Its job is that a crash inside the runnable fails it. The fix itself, cancelling the pending callback on destroy or checking for a released engine before rejoining, belongs in the activity and still needs a look there.

Member removal is also tested only one row at a time. The risk is that the adapter removes by a position it captured before the reply came back. A second removal, started before the first one is answered, could then drop the wrong row or go out of range. I grab the second row's action button before clicking the first one, then click both back to back. I wait until the list shrinks to one row and check that the toast says "已移除". The remaining row must be "群主".

On the server side I check two things. The memberships now name only "群主", compared as a whole list with Arrays.asList instead of a single absence check. The group's memberCount is 1. This catches both a stale local list and a double decrement or a missed one.

The new imports cover Looper, SwipeRefreshLayout, Duration and Arrays. The failure helper the other tests use must be reachable from this test. The production fixes for each behaviour live elsewhere and have to land together with this, or these checks will fail.